The Tencent native express interstitial adapter is hard to read in two places. Layout params for the overlay use bare -1 literals where the surrounding code uses named constants, and the ad size helper builds its result through throwaway locals. Behaviour should stay exactly the same. The code should just say what it means, so future edits are less error-prone.

Right now, when the interstitial overlay is built, `interstitialLayout` gets its params from `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Then `relLayoutParams` is created with `new RelativeLayout.LayoutParams(-1, -1)` and passed to `getContainerActivity().addContentView`. The -1 is the value of MATCH_PARENT, so the two calls do the same thing, but a reader has to know that. I'll write the named constant so it matches the line just above. Separately, `getMyADSize` assigns `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` to locals `width` and `height` only to pass them straight into `new ADSize`. Inlining them removes noise and keeps the comment about the SDK choosing the size next to the return.

Both edits are pure refactors. The constants are the same values, and the ADSize arguments and their order do not change, so no caller or other file needs touching. I'm deliberately not addressing the noted behaviour that each call adds another overlay layer; that is a separate concern. There is nothing new for a test to check beyond confirming the overlay still fills the activity and the ad still requests full width with auto height.